When the user goes to the system location settings from the Lanve No map and comes back with RESULT_OK, nothing happens, and they have to tap locate-me again. The map should pick the locate-me flow back up by itself, as the main map screen does.

Today LanveNoMapFragment keeps locationManager, the locationCallback permission launcher and onLocateMeTapped all private. That means whatever handles the return from the location settings screen has no way to reach them. The locate-me logic already lives in onLocateMeTapped: it centres on the user when location is available and otherwise asks for whatever is missing. So re-entering the flow should mean running that same function again, not copying its branches. MapFragment is getting the same treatment, with its locationManager made public, onLocateMeTapped made public, and a locationSession getter exposing its permission request. This map should give the result handler the same pieces.

I'll make locationManager and locationCallback non-private and add a public onLocateMeClicked that delegates to the private onLocateMeTapped. The wrapper keeps the internal name private and states why it exists. The cast of locationManager to ZenbeVoLocationManager, made when the launcher is registered, stays as it is. Whoever consumes the result still needs a look so that it calls this only on RESULT_OK. A test should check that a RESULT_OK return re-enters the locate-me flow once and that any other result does nothing.